The camera screen stores and reads its flash setting as the bare numbers 100, 101 and 102, and comments have to explain which number means auto, on or off. The same numbers appear in several places that must agree: the default, the switch that restores the saved mode, and the listener that saves each change. A typo in any of them would quietly break flash restoring. I want these codes to have names that live with the preference storage, so the camera code reads clearly and stays consistent with what gets saved.

Right now CameraActivity calls setFlashType(102) as its default. It switches on PreferenceManager.getCameraFlashType with cases 100, 101 and 102 that map to "auto", "on" and "off", and any other stored value leaves the flash mode as it is. In OnOnMode, OnOffMode and OnAutoMode the OnSwitchFlashListener writes 101, 102 and 100. The only thing tying the reader and the writer together is a comment saying the codes must match. PreferenceManager owns the stored value, so it should also own the meaning of each code.

I'll put three named constants on PreferenceManager: CAMERA_FLASH_AUTO, CAMERA_FLASH_ON and CAMERA_FLASH_OFF. The default, the switch cases and the listener writes will all use them. They have to be compile-time constants (static final int) or the switch labels won't compile. An enum would be tidier, but the stored preference is an int and older installs already hold 100 to 102. The constants therefore keep exactly those values so saved settings still restore. Unknown stored values should still fall through and change nothing. The comments lose their number tables and keep only the rule that the reader and writer must agree. The same cleanup fits other magic preference values, for example MainActivity's setPush(…, 1), which becomes a named PUSH_ALL_TYPE constant in PreferenceManager. I'll check that its value stays 1.

Behaviour should not change at all. A test should check that each constant has its old numeric value: auto 100, on 101, off 102. It should also check that a stored code round-trips to the matching setFlashMode string, and that an out-of-range stored value leaves the mode untouched.